The message classes pass hard-coded numeric codes to their base constructor, for example 271 for X36MsgGetReportBshrProtection. Those magic numbers can drift from the protocol's code definitions and are hard to audit. Each message's code should come from one named definition per protocol.

Today every constructor of X36MsgGetReportBshrProtection calls super with the literal 271 alongside the name string "X36.MsgGetReportBshrProtection". The same pattern repeats across the X36 and I36 message families: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch. A reader cannot tell where a number comes from. If a code changes, every copy has to be found by hand. I'll replace each literal with a reference to the matching constant on the protocol class, here X36.MsgGetReportBshrProtection. The constant's name then matches the name string already passed next to it, so a mismatch stands out.

The value must stay exactly 271, or the wire encoding changes. I still need to check that the X36 and I36 classes define these constants with the same values as today's literals. The other message classes get the same treatment, including hand-written ones like X36MsgEmSynch. A test should build each message and assert that its code still equals the old number.